The verification callback on the login screen keeps the SMS verification code in a field named as if it were a password. Anyone reading it could think a password is being passed to the set-password page. The naming should match what the value really is, so the flow is easy to follow and hard to misuse.

VerifyCallback stores the phone number and a second string, which it passes to activity.openSetPassword together with the phone when entity.success is true. The existing comment already says this second value is the verification code captured when verification was requested. Yet the field and the constructor parameter are called pwd. That mislabels the data. Callers that build the callback, and anyone editing openSetPassword, could easily swap or misuse it. I rename the field and the parameter to validCode. Behaviour stays the same, because the same value goes to openSetPassword in the same position, and the failure branch still shows entity.getErrorMsg().

Neighbouring callbacks have the same naming trouble, so I fix them in the same pass. In PwdSetCallback and SettingPwdSaveCallback, a field called password is handed to setUserPhone, which means it is really the mobile number. HuanxinLoginCallback has opaque parameter names. Renaming these keeps the flow consistent end to end. Since a rename is checked at compile time, the constructor call sites just need to compile. A test could confirm that openSetPassword still gets the code first and the phone second.